The level classes store their balloon speed bounds in fields called v1 and v2. Those names do not say which is the lower bound and which is the upper. This makes the spawn code harder to read and to tune per level. Level17 is one of these classes. Renaming the fields to make their roles obvious would help. Balloon speeds and spawn behaviour should stay exactly as they are.

In Level17, v1 is 2.35f and v2 is 2.75f. addBalloonPink, addBalloonPower and addBalloonGray each draw velocity with MathUtils.random(v1, v2) and then raise it by 20 percent. From the values and the call you can tell v1 is the lower bound and v2 the upper. The names give no sign of that, though, and the same pair shows up across many level classes with different values. I'm renaming them to minVelocity and maxVelocity. I considered pulling them into a shared base class or a config table, since the pattern repeats. But the bounds differ per level, so this change stays a pure rename that keeps each level's own values.

Behaviour must not move. The values, the order of arguments to MathUtils.random and the 20 percent boost all stay the same. Every spawn method in the class needs the new names, or it won't compile. The same rename goes through Level2, Level3, Level4, Level9, Level12, Level13, Level32 and, probably, other level classes too. Existing comments that quote the speed ranges stay valid. No new test is needed beyond a clean build. If one exists, a check that spawned velocities fall within 1.2 times each bound would still pin the behaviour down.